The widget test covers a first tap that asks for confirmation and a quick second tap that acts. Nothing checks that a tap coming after the 4-second window is treated as new and asks for confirmation again. Without that check, a stale confirmation could regress into firing a gate command unnoticed.

In WidgetsAndStoreTest the flow taps widgetMainButton on the small widget. It idles the main looper and expects "Повторите нажатие для подтверждения" in widgetLargeState on the large widget. A second tap then yields "Сначала подключите Gate по ID и ключу", because no gate is set up. The 4 s confirmation window is never exercised. A bug that treated any later tap as a confirmation would pass this test.

I'll insert a step between the first tap and the confirming tap. It sleeps 4100 ms, taps again and asserts the confirmation prompt shows a second time. Only then comes the immediate tap that reaches the "connect the gate first" message. I use Thread.sleep rather than advancing the Robolectric clock. The window is probably measured against real elapsed or wall time, which a shadow clock might not move; that still needs a look in the widget code. The 100 ms margin keeps the check from sitting right on the boundary. The cost is a slower test.